The generated ViewModel factories, OfflineContentViewModel_Factory among them, implement and depend on two types from a package called ws, named c_2 and g_2. It is unclear what those names stand for, and the factories do not read as ordinary Dagger factories. Wiring them together with standard Dagger-produced component code is awkward. The factories should implement Dagger's standard factory interface and take Dagger's standard provider type. Their behaviour should not change: a fresh ViewModel on every get(), and providers kept exactly as passed in, with no null checks. The ViewModel factories in the other files need the same treatment.

OfflineContentViewModel_Factory implements c_2<OfflineContentViewModel>. It holds six dependencies, each as a g_2 field: SavedStateHandle, Context, OfflineContentRepository, StorageUtils, OfflineSyncHelper and OfflineAnalyticsManager. The constructor is private, so the static create method is the only way to build the factory. It passes the providers through unchanged. According to the class comment, each get() builds a new OfflineContentViewModel and draws every dependency fresh from its provider, with nothing cached. The structure is sound. The problem is only the two types it is built on.

The cause is the imports. The contract of c_2 and g_2 can only be inferred from how they are used: one is a factory with a type parameter, the other is something with a get() method. That makes it hard to see how these classes fit the rest of the dependency graph. Callers probably already work with Dagger's own types. So I am retargeting the class onto dagger.internal.Factory and dagger.internal.Provider.

I could keep the ws types and add adapters where Dagger types are needed. That would leave the unclear names in place and add a layer around every factory, so I am not doing it. Swapping the imports and the declared types is enough. The fields, the constructor, create and the class declaration change their types, but every parameter keeps its name and position, and the body of create stays the same. The get and newInstance logic is untouched, so the ViewModel receives its arguments in the same order as before. The ToDoViewModel, EventViewModel and AssignmentDetailsViewModel factories get the identical change, and so do any others that still import from ws.

There is one edge case. dagger.internal.Provider is not the same type as javax.inject.Provider. Any code that calls create with javax providers, or with objects typed as g_2, will stop compiling until it is updated. I still need to look at every call site of these create methods, most likely in the Hilt or component wiring. I also need to check whether anything else in the project references c_2 or g_2, and whether the ws package can be dropped once nothing uses it. Any code that stored these factories as c_2 has to move to Factory as well. The fields stay final and private, and there are still no null checks, so a null provider only fails when get() is called, exactly as it does now.

A test should build the factory through create with simple Dagger providers and call get() twice. It should check that the two ViewModel instances are distinct, and that each call invoked every provider again. That pins down the "nothing is cached" behaviour the class comment promises. A second check should confirm that the factory can be assigned to Factory<OfflineContentViewModel>. That guards the new contract, so a later regeneration cannot quietly slip back to other types.